In the bossycontentpage activity, the local names and the connectivity helper are confusing. The variables holding the intent extras "apptextadsurl" and "imageads" carry a stray "bossy" prefix and don't match their keys. The network check is called thisisforyourinternet, which says nothing about what it returns. Anyone reading or maintaining the download-button logic has to decode these names first. Please rename them so each local matches the extra it reads and the helper's name plainly says it checks for a connection. This is a readability cleanup only, and behavior must not change.

The activity reads four extras in onCreate. Two of them land in locals whose names don't match their keys: "apptextadsurl" goes into bossyapptextadsurl and "imageads" goes into imageadsbossy. The other two, apptextads1 and apptextads2, already use their key names, so the "bossy" prefix and suffix are just noise. The URL local is used in two places: the "bagaimana" comparison that relabels the button to BACK TO MENU, the constructor call on button inside the click listener, and nowhere else that I can see in this method. The image local only feeds setImageResource. The private helper thisisforyourinternet returns true when getActiveNetworkInfo is non-null and reports connected. Its javadoc describes it well, but the name doesn't.

I'll rename the locals to apptextadsurl and imageads so they mirror the keys, and rename the helper to isConnected. isConnected matches the javadoc and reads naturally in the if statement of the click handler. I considered a more specific name like isNetworkAvailable. isConnected is shorter and matches the NetworkInfo call it wraps. The helper is private, so the only caller should be in this class, and a project-wide search should confirm nothing else references it. The renamed locals don't clash with the TextView and ImageView locals (appads1, appads2, appadsimageview1) or with the button local mybuttonid. They're final, and the URL local is captured by the anonymous listener, which still works after the rename.

Nothing observable changes. The extra keys, the default value 0 for imageads, the "bagaimana" check, and the connectivity logic all stay the same. A test, if one is wanted, should check two things. An intent with apptextadsurl set to "bagaimana" should still show BACK TO MENU. With no active network, the helper should still return false.